In the AI statistics screen, the loop that builds report tree rows holds each module in a local named `BeanList`. The name reads like a class or a list, but it holds one item, which makes the tree-building code harder to follow. It should get a clear name, with behaviour unchanged.

Inside the inner loop over `levelBeanList`, each element is an `AIPracticeReportBean.ResultBean.ModuleBeanXX` stored in a variable called `BeanList`. It starts with a capital letter like a type, and it says "List" though it holds one module bean. It only feeds `getName()`, `getNumber()` and `getRate()` into a new `ReportListData` for `levelTree`. I am renaming it to `moduleBean` because that matches what it holds. The same kind of cleanup probably applies to other terse locals elsewhere in the project, such as `n`, `i`, `u` or `flag`.

This is a pure rename inside one loop body, and the variable is scoped to that iteration, so no other references need to change. The tree structure, `setParentBean` and the data passed to `ReportListData` stay the same. No new test is needed. The existing build and any behaviour checks on the report list should pass unchanged, and the one thing to confirm is that the code compiles.